The logging helper in com.jalvatra.util has been renamed, and the messaging code still calls it Log2, so it no longer compiles against the current utility package. Every messaging class, including the message resend callback, needs to use the helper's current name while logging exactly what it logs today.

ResendCallback logs through Log2 in two places. onOtherAddress calls Log2.error with "MessagesActivity - unresolved address: " and the address. After a resend while the SIP manager is registered, it calls Log2.verbose with "SIP message resent: %b". The helper now carries the name AppLog. I could keep Log2 alive as a thin alias. That would leave two names for the same thing, and the rename would never quite finish. I would rather move every call site across at once.

The change here is only the import and those two calls. Messages, levels and control flow stay exactly as they are. The same swap has to happen in SendCallback, LoadCallback, the message status and received receivers, SocialHubMessagesActivity, MsgThreadsActivity, and probably in files outside the messaging package too. Nothing new needs testing. A clean build plus a search for any leftover Log2 reference is the real check, and existing tests should pass unchanged.